Adapter delegates and their helpers currently come from several parallel packages, each with its own copy of the base module, view holder, delegate module and lazy-value types. Different screens end up with incompatible types that cannot be mixed. Every adapter, including the review item delegate, should use one shared set of these classes.

Right now ReviewItemAdapter imports BaseAdapterModule from adaptermodule, BaseViewHolder and DelegateModule from the delegate package, and types its moduleLazy field as kotlin.Lazy, built with LazyFactory.create(ItemModuleFactory.INSTANCE). Sibling adapters pull the same-named classes from adapter, app.module, app.adapter or app.delegate. The duplicates are nominally distinct types, so a holder or module from one family cannot pass where another is expected. I'm consolidating rather than adding bridges or adapters between the copies, because bridges would keep the split alive.

In this file I only repoint imports and the one lazy factory call. Base module, view holder and delegate module come from the consolidated packages, the field becomes common.value.Lazy, and LazyInit.create takes the place of LazyFactory.create. ListItemDelegate still comes from delegate, so I need to check that its signatures now use the relocated BaseViewHolder and DelegateModule. Otherwise the overrides stop matching. ItemModuleFactory also has to satisfy whatever LazyInit.create expects. Every other adapter and fragment, such as RankAdapter, TrackingDetailAdapter and FootPrintListFragment, moves in the same way. The build is the main check. A test should bind a few rows and confirm that the module is still created on first use and then reused.